The manage-content screen reloads both of its lists, pending updates and installed apps, from the cache every time it resumes, even the one that is not visible. It also lacks the path id the tab-page base class now asks every page for. Only the sub-page being shown should reload its list.

Today onResume in ManageContentView re-registers updateAdapter's listeners if the view was paused, then calls updateAdapter.refresh() and installedAdapter.onRefresh() whenever each adapter is non-null. So both lists reload on every resume, whichever tab is showing. The base AbstractTabPageLayout now has an abstract getPageId, which this class must implement; I'll return 0x700000. The base class also drives sub-pages by index. I'll tie the refresh to that per-index hook, so that index 0 refreshes the update list and index 1 the installed list, each guarded against a null adapter. I still need to check that the base class really calls loadPageData when a sub-page is shown again.

onResume keeps only the work tied to the pause cycle: re-registering listeners after a pause and clearing paused. Doing the refresh there with a check on the current page would duplicate the base class's page tracking. A test should switch between the two tabs and confirm that only the shown list refreshes. It should also confirm that listeners come back after a pause and resume. Indices outside 0 and 1 should do nothing.